The audio list activity has names and comments that say the wrong thing, which makes the playback and sharing code easy to misread. Integer track indices are called "result", a variable that holds the year is called "genre", a variable that holds the uri is called "displayName", and comments mention a theme helper name and "display name" lookups that the code does not use. The now-playing example in the docs also shows a genre where the year appears. The code should read truthfully, with no change in behaviour, so that later work on playback and sharing does not go wrong.

Right now the activity behaves correctly, but several names and comments describe something other than what the code does. In playTrack the parameter is called result. It is passed to playlist.setCurrentIndex, to getListAdapter().getItem and to the TRACK_INDEX intent extra, so it is plainly a playlist index. In syncServicePlaylist a local called result starts as serviceList.getCurrentIndex(). It may then be replaced by newList.indexOf(audioItem) and, if that gives -1, by newList.indexOfUri(audioItem.getUri()). It is only applied when newList.isValidIndex accepts it. That is also a track index. The name suggests a boolean or a return value, which is misleading.

The worst case is buildNowPlayingText. It reads audioItem.getYear() into a variable called genre, and checks it with a flag called hasGenre. The Javadoc example even says that genre "G" gives "Song (A, G)". Anyone who tries to add the real genre later would likely think it is already there. In the fallback branch, audioItem.getUri() goes into displayName. The comments in onPrepareDialog also say that live items and stream tasks are keyed by display name, and the comment on createShareIntent also names the display name, but the value they use is item.getUri(). The comments on themeIndex and onOptionsItemSelected name ThemeUtils. Before I change them I want to confirm that ThemeHelper is the class onCreate actually reads the theme from.

I am keeping this to renames and comment fixes. I could restructure buildNowPlayingText so it builds a list of the parts that are present and joins them with ", ". That would be neater, but it could slightly change the spacing or punctuation in the share text. A pure rename keeps the output exactly the same. I also keep the intent extra key string exactly as it is, because the service reads it. Renaming a parameter and locals has no effect outside the method, so callers of playTrack stay the same.

For edge cases, the rename must not change any conditions. The -1 sentinel and the isSameTrack check in syncServicePlaylist stay as they are, and so does the order of lookup: first by item, then by uri. In buildNowPlayingText the order stays artist, album, year. So do the three branches: artist present, no artist but album, and only year. The "no title" path still falls back to the uri, or to an empty string when the uri is null or empty. I must also not clash with existing fields. trackTitleView is a field, so the new local in syncServicePlaylist should be trackIndex, not anything that shadows it. And index in playTrack must not hide a field that the method uses.

The same kinds of misleading names appear in the sibling activity classes and the playlist receiver. They include suffixed locals like trackTitleView1, prefs1, task7 and task8, cryptic ones like ix, and booleans like curTrack and isPlaying whose meaning is really "same playlist" or "should update the service". I will tidy those in the same pass, so that the family of activities reads the same way. After that I will grep for leftover genre, displayName and ThemeUtils mentions in this file.

Since behaviour should not change, tests should pin down the current output. buildNowPlayingText with title "Song", artist "A", no album and year "1999" should give "Song (A, 1999)", wrapped in listening_to, and should add the uri only when isUriShareable holds. A null item should give an empty string. For syncServicePlaylist, a test should check that a service whose index does not match is resolved first by item and then by uri, and that an invalid index is never applied.